The image-source bottom sheet, like several other dialogs and sheets in the app, can crash when Android recreates it after a rotation or process restore, because it can only be built with its two callbacks. A recreated sheet should close quietly instead, since its callbacks are gone.

Right now SelectImageBottomFragment has only a constructor that takes the chooseFromLibrary and takePhoto callbacks. The FragmentManager restores fragments reflectively through a public no-argument constructor, so restoring this sheet probably fails at instantiation. Even with such a constructor, the callbacks are lambdas that capture the caller's state and cannot go into a Bundle. A restored sheet would therefore offer buttons that lead nowhere. Rebuilding them through a shared ViewModel or the fragment result API would mean reworking every caller. Closing the copy is simpler and matches what the user would do anyway, which is open the sheet again.

I'll add a public no-argument constructor that sets both callbacks to null. In onCreate, after setStyle, I'll call a shared closeIfRecreated helper, which I expect to dismiss the sheet when savedInstanceState is non-null. The same pattern goes into the other dialogs. Where onViewCreated touches injected state, as in ShowTransactionsFragment and EditPlaceDialogFragment, it also returns early when savedInstanceState is non-null. Whether this sheet's view setup touches its callbacks before the dismissal takes effect still needs a look. A test should recreate the host with the sheet open and check that nothing crashes and the sheet is gone. It should also check that a freshly opened sheet still calls the right callback.